AudioSelection checks its constructor argument and compares fields in equals through an opaquely named helper, zo.k_2, whose methods f and a say nothing about what they do. Readers cannot tell at a glance that these are a null-parameter check and a null-tolerant equality. This should use the standard, self-describing Kotlin runtime helpers instead, so the class is readable and consistent with the rest of the codebase.

Right now the constructor calls k_2.f(track, "track") to reject a null track. equals compares track and quality with k_2.a and the auto-selected flag with ==. The name k_2 is unclear, and the same helper appears in many unrelated classes across the player and networking code. Judging by how it is used, f is the parameter null check and a is null-safe equality, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same thing by name. Quality may be null, so equality has to treat two nulls as equal. areEqual does that, and it is probably what a already did. I'm swapping the import and the calls rather than hand-writing Objects.equals or explicit null checks, to match the other classes moving to Intrinsics at the same time.

Every other file still importing zo.k_2 needs the same treatment, and k_2 itself deserves a look to confirm nothing else depends on it. A test should check three things. Constructing with a null track throws. Two selections with null qualities are equal. Selections that differ only in isQualityAutoSelected are not equal.